The graphics and screen settings logic compares screen mode, resolution, shadow quality and image quality against bare integers, and the mapping is not intuitive. Resolution 2 means native and 3 means 25%. Shadow quality 3 means shadows off. Comments have to explain these codes, and the same codes are repeated in the config manager, the main-menu settings screen and the camera. I want these comparisons to read by what each setting means, so the code is easier to follow and harder to get wrong. Stored values and runtime behaviour, including the fallbacks for unknown values, must stay exactly as they are.

Right now ConfigManager reads the values from AppState and branches on literal integers. Screen mode 0 is phone and anything else is tablet. Density uses 0, 1, and a fixed fallback for any other mode. Resolution 1 gives 0.75 scaling, 2 gives 1, 3 gives 0.25, and anything else gives 0.5. Shadow quality 3 turns shadows off; 0, 1 and 2 step up through 1024 simple, 2048 simple and 2048 pcf. Image quality 0, 1 and 2 set texture scale, reflection map size and particle count. The numbering is irregular, so the code carries comments like "Resolution setting 2 is full scale" and "Quality 3 turns shadows off" just to be readable.

The real problem is that the meaning of each code lives only in the comments and in the developer's memory. SceneMainMenuLight.buildSettings repeats the same numbers to pick display labels. ControllerCamera repeats a 0 for its minimum-distance choice. If any of these drift apart, nothing catches it.

I'll give each code a name on AppState, next to the getters that return it, and compare against those names everywhere. I'm not switching to an enum. The values are plain ints, probably persisted that way, and an enum would force conversions at load and save and change the getter signatures. Named int constants leave storage and every comparison's semantics untouched. The constants must carry exactly the current numbers:
- Phone is 0 and tablet is 1.
- Resolution 75 is 1, native is 2 and 25 is 3.
- Shadows good, high, ultra and none are 0, 1, 2 and 3.
- Image good, high and ultra are 0, 1 and 2.

Once the names say what they mean, the explanatory comments shrink. I'll keep only the notes about fallback behaviour.

The fallback paths have to survive intact, because they are what the names don't express:
- An unknown resolution still lands on 0.5.
- Shadow quality outside 0 to 3 still leaves the previous shadow settings alone.
- Image quality outside 0 to 2 still leaves texture, reflection and particle settings alone.
- The density branch still falls through to a fixed density for modes other than phone and tablet.

In buildSettings, 0 and out-of-range values must still display as 50%, GOOD and PHONE. I'm only substituting the non-default comparisons there, so the else branches keep their role.

ControllerCamera is a slightly different case. It calls ConfigManager.getScreenMode(), which returns ConfigManager's own screen constant rather than the raw AppState value. So the right name to compare against there is ConfigManager.CONFIG_SCREEN_PHONE, not the AppState constant. I need to check that CONFIG_SCREEN_PHONE really equals the 0 it replaces. If it doesn't, the camera's 40 versus 80 minimum distance would silently flip. I'll also look for any other code that still compares these settings to literals.

A test should pin the behaviour, not the names. For each raw value, including at least one out-of-range value per setting, it should check that ConfigManager produces the same scaling, shadow flags, map sizes, shadow type, texture scale, reflection size and particle count as before. It should also check that buildSettings produces the same labels. A small assertion on the constants' numeric values would guard the mapping from accidental renumbering.